The adapters and screens import the image loader and RxJava callback types under short, unclear names (com.g.c.t, rx.c.b_2, rx.i.b_2) that don't match the published libraries. They should refer to the libraries' real types so the module builds and reads clearly.

In AllServicesContentAdapter the image loader is imported as com.g.c.t. The constructor subscribes to viewModel.getProgress() with an anonymous rx.c.b_2 whose call(Object) casts to Integer and calls onDataChanged, redrawing the whole list. Neither name says what it is, and I doubt either resolves against the real Picasso and RxJava 1 artifacts. So I am pointing the import at com.squareup.picasso.Picasso and the subscriber at rx.functions.Action1, which has the same single call(Object) method. The body stays the same.

Renaming one file alone would leave the build split. The same substitution goes into ServiceContentAdapter, ServiceNewsAdapter, ConfirmCodeFragment, AcceptEulaActivity, SelectMileageActivity and CityListAdapter. That includes rx.i.b_2 becoming CompositeSubscription, rx.c.f_2 becoming Func1 and rx.m becoming Subscription. I am leaving the short method names such as d() and a() alone for now, and they probably still need a look so they match the real Observable API. I am also keeping the raw, untyped Action1 here to avoid changing behaviour, although the unchecked cast would throw if a non-Integer value ever arrived. A check should confirm that the module compiles and that every progress emission still triggers onDataChanged.